The host activity has two public methods that do the same thing: getCachedView only forwards to findCachedView. Having two names for one lookup is confusing and invites inconsistent use across call sites. The activity should offer a single cached-view lookup. The badge observer, which shows or hides the inbox message count and the coupon dot, has to keep working the same way with that single lookup.

MainActivity has findCachedView, which returns the view for an id from viewCache and calls findViewById on a cache miss, and getCachedView, which does nothing except call findCachedView. I want to drop the alias so only one lookup remains. MainActivityBadgeObserver is a caller of the alias. It uses it in the inbox branch, where a non-empty quantity greater than 0 sets the text before the visibility change, and any other value hides the badge with visibility 8. It also uses it for the coupon dot, which shows only when needShowFlag is an explicit true. Keeping getCachedView as a deprecated forwarder would avoid touching the observer, but it would keep two names alive, and the whole point is to remove one.

Because getCachedView forwards straight to findCachedView, switching the observer's four calls to findCachedView changes nothing about behavior. The casts to TextView and ImageView, the checkNotNullExpressionValue calls, and the visibility logic all stay as they are. Once the method is deleted, any other callers of getCachedView will fail to compile, so I still need to search the project for them and update each one. A test should pin down the badge behavior: a positive count shows inboxMessageCount with that text, a count of 0 or an empty value hides it, and couponDot is visible only for true.